Rating changes on the movie screen take their own update path, with a separate action object for clearing a rating and another for submitting one. Other user actions go through the activity's shared action entry point. Rating changes should go through that same path, so submitting and clearing a rating behave like every other action.

Right now RatingChangeListener calls activity.updateRating, passing either a DeleteRatingAction or a SubmitRatingAction. That means the activity keeps a rating-only route plus two small action classes that probably just start the rate coroutine. The ad activity's method is becoming runAction, and other callers such as MediaDialogClickListener now use it. So I want the listener to call activity.runAction directly and skip the rating-specific route. The rating logic already sits in rateContentCoroutine. I'll add a launchRateContent extension on MovieViewModel that launches it in viewModelScope. From Java, both callbacks can then be one-line lambdas returning Unit.INSTANCE, and the two action classes are no longer needed.

Clearing passes 0f, which the new helper's comment says takes the delete path. Submitting passes the rating value. I'm leaving both early returns in place: clearing when rating is already 0.0f, and submitting an unchanged rating. This relies on activity.viewModel being reachable and typed as MovieViewModel, which I still need to confirm. Once nothing else references updateRating and the two action classes, they can go. A test should check three cases: clearing launches a rate request with 0f, a new rating launches a request with that value, and an unchanged rating launches nothing.